The billing fragment, the payment date dialog and the payment location detail screen have had members and a class renamed. The shared click listener still uses the old names, so it no longer builds. Its click cases should call the renamed members, with unchanged behaviour.

ViewClickListener picks an action from caseIndex and casts target to the screen that owns it. Case 5 calls onSubmitClicked on EBillingFragment. Case 9 casts to DueDateDialogFragment and dismisses its dialog. The dial case reads paymentLocation?.phoneNumber from PaymentLocationDetailFragment. Those fragments now expose submitBillingDetails, PaymentDateDialogFragment, and location?.contactNo. Every one of these calls has to follow the new names or the listener fails to compile. I am only renaming references here, not reworking the dispatch into something like a separate dispatcher class, because each case's action should stay exactly as it is.

The dial case needs care. Only the literal "NA" suppresses dialing. A null location or a null contact number still passes the "NA" check, but Uri.fromParts then throws a NullPointerException on the null number before the ACTION_DIAL intent is built. I keep the same safe-call chain on the new property so the comparison and the intent both read the same value as before.

Tests should pin down three things. Case 5 triggers the billing submit. Case 9 dismisses the payment date dialog. The dial case starts an intent unless contactNo is exactly "NA".